The HTTP helper has two problems. In file downloads, the progress callback crashes or gives wrong values when the server does not report a content length. A failed download also never reaches the caller's error callback, so the UI can wait forever. Separately, the client's TLS setup accepts every server certificate and every hostname. Connections should instead be checked against the device's normal trust store and hostname rules. Downloads should report failures to the caller and only report progress when the total size is known.

In the download path, the `DownloadProgressListener` computes `bytesDownloaded * 100 / totalBytes` whenever a callback exists. If the server sends no length, `totalBytes` can be zero, which throws an `ArithmeticException` from long division. It can also be negative, which produces nonsense percentages. The `onError(ANError)` override is empty, so a failed request is silently dropped. I will guard the progress computation with `totalBytes > 0`. When the size is unknown, the caller simply gets no progress updates, and I think that is better than a made-up number. In `onError` I will forward `anError.getErrorDetail()` to `callback.onError`, with the same null check the progress path uses. The callback interface probably already declares `onError(String)`. I need to confirm its signature before relying on it.

The TLS side has a similar gap. `TrustAllManager` has empty `checkClientTrusted` and `checkServerTrusted` methods and returns an empty issuer array. `TrustAllHostnameVerifier` returns `true` unconditionally. One option is to remove the custom socket factory and verifier from the client builder altogether. However, the method returning `sSLSocketFactory` and its callers are wired around these classes. Changing their bodies keeps that wiring intact and touches less code. So I will keep both class names and make them delegate to the platform defaults. The name `TrustAllManager` becomes misleading, but renaming it can be a separate cleanup.

For the trust manager, I will add a helper that gets a `TrustManagerFactory` for the default algorithm, calls `init((KeyStore) null)` to use the system store, and returns the first `X509TrustManager`. If this fails, it logs through the existing `log` helper and returns null. If the delegate is null, the check methods throw `CertificateException` rather than quietly passing, and `getAcceptedIssuers` falls back to an empty array. The hostname verifier will defer to `HttpsURLConnection.getDefaultHostnameVerifier()`. This needs new imports for `KeyStore`, `TrustManagerFactory` and `HttpsURLConnection`. Any server that currently works only because of the permissive checks will start failing. That probably includes a development host with a self-signed certificate, so it is worth looking at the configured endpoints.

Tests should cover several cases. A download with no content length must not throw and must not call `onProgress`. A download that errors must invoke `onError` with the error detail. A handshake against a certificate that does not chain to a system root must fail. A valid certificate presented for the wrong hostname must be rejected. Ordinary HTTPS requests to properly certified hosts must keep succeeding.